Route planning for driving no longer compiles in MapNaviClient. The strategy helper now hands back its strategies as a set rather than a list, so the driving branch must accept that type and keep applying each configured strategy.

Before the driving branch of MapNaviClient, the code reads whether the network is allowed from SettingsManager. It then calls PathPlanStrategyUtil.loadStrategies(isNetworkEnable) and stores the result in a List<String>. It loops over each strategy string and switches on it. The helper's return type is now a Set, so that assignment no longer compiles. The simplest fix is to declare the local as Set<String> and import java.util.Set. I am keeping the old variable name so nothing else in the method needs to change. Wrapping the result in a new list would also work, but it only adds a copy.

The loop only iterates and switches, so it doesn't depend on indexing or duplicates. Order is the one thing to watch. If the set does not keep insertion order, the strategies may be applied in a different order. That matters only if the switch cases interact, which still needs a look. A test should feed known strategies and confirm that each expected case is applied for driving, with the network on and off.